In a terço's screen, the button that opens the list of contas starts a lookup. When the device is offline and the contas for that terço are no longer in the local pin, the lookup fails and an error message is shown a short while later. If the user closes the list before that message appears, the delayed error still tries to show itself for a dialog fragment that has already left the screen, which probably crashes or misbehaves. Closing the list should simply mean the error is dropped. The user already left that screen, so there is no one to tell.

As I read it today, the list-of-contas fragment in TercoActivity queries ContaDoTerco from the pin named after the terço's objectId. When that query fails, it posts an error on the main looper with a delay rather than showing it at once. The posted task likely reaches back into the fragment, through its context, its activity or its dialog, without first checking whether the fragment is still attached. When fechar_listaContas_btn dismisses the dialog first, the fragment is gone by the time the task runs. Calls like requireContext would then throw, or the message would be aimed at a window that no longer exists.

There are two possible fixes. One is to keep a handle to the posted runnable and remove it when the dialog is dismissed or its view is destroyed. The other is to have the delayed task check, when it runs, whether the fragment is still added and return quietly if not. The check at run time is what I prefer. It covers every way the fragment can go away (the close button, back, or the activity finishing) without wiring each of those exits to a cancel call, and it stays right if the lookup's callback itself arrives late. The same kind of lifecycle care seems to be needed nearby. The prayers and songs tabs should reload when their view is rebuilt while the fragment stays, and a failed song lookup should reset the song that failed rather than the one tapped after it, so I will check those paths as well.

Edge cases: the lookup can fail before the dialog has finished showing, and the activity itself can be destroyed while the error is still pending. In both cases the rule is the same. With no attached fragment, nothing is shown and nothing throws.

The test should pin the exact race. It loads the terços, opens the first one, and waits until the pager has an adapter and the pin holds 21 contas. Then it unpins, disconnects and taps lista_contas_btn. It waits until the main looper's last scheduled task sits at least 400 ms ahead. Only then does it close the list and idle the looper for 600 ms, so the error task really runs after the dismissal. The test asserts that the fragment is no longer added, and that running that delayed task does not fail the test.